The background task that sets up the emoji font converts the loader's context to Context even though it probably already has that type, and the file imports Context only for that. This adds compiler warnings and clutter. The code should read cleanly with the same behaviour.

Inside the runnable, the emoji branch casts arg3 to a ThreadPoolExecutor. It then calls DefaultEmojiCompatConfig.create with loader.context cast to Context. If create returns null, it throws a RuntimeException saying the EmojiCompat font provider is not available on this device. The cast looks redundant. If loader.context is already declared as a non-null Context, the compiler flags the cast as unnecessary, and the android.content.Context import exists only to serve it. I will pass loader.context straight to create and drop the import. Before that, I need to confirm the declared type of loader.context. If it were nullable or some broader type, dropping the cast would change what compiles, or would move where a failure shows up.

This is part of a wider tidy-up that also removes an unused constant, renames another, and replaces magic view-visibility numbers. I am keeping it behaviour-neutral. I am not touching the executor cast or the null check. A test only needs to show that the null-config path still throws the same RuntimeException message, and that a non-null config still goes through the existing path unchanged.